When the builder cannot write the repository description file, the user sees a bare Swing error box with no title, showing only the exception text. It should look like the application's other error alerts, with a proper translated title and an explanatory lead-in before the technical detail, so users understand that saving the configuration description failed.

Right now, in the save path of DescribeConfigurationDlg, a RepositoryDescriptionFileException is caught and passed to JOptionPane.showMessageDialog with a null title. The user gets an untitled dialog holding only rdfe.getMessage(), and its styling differs from the rest of the application. The application already has its own alert dialog, RPWAlertDlg, with a showErrorMessage helper. I'll use that and drop the JOptionPane import. That helper probably wants a top-level parent rather than a nested tab panel, so I'll pass SwingUtilities.getRoot(this) to parent the alert on the builder window.

For the text, I'll add two new translation keys, BUILDER_181 for the title and BUILDER_182 for the message prefix, and append the exception message to the prefix. Those keys still need entries in the Translations resource bundle, or the lookups will fail or show placeholders. The error path itself doesn't change. hasBeenModified is only cleared on success, so after a failure the tab still counts as modified. A test should force a RepositoryDescriptionFileException and check that the alert is raised and that hasBeenModified stays true.